Across the app, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. In the user achievement delegate, the travel item does this and needs a comment to explain it. This is hard to read and easy to get wrong. Calls should state their intent directly.

In UserAchievementDelegate, the travelItem CardActionButton calls setVisibility(0). The comment above it opens by explaining that 0 means View.VISIBLE. Several other classes do the same with 0 and 8, including the panels, the download float view and the fragments. A reader has to recall Android's constant values to follow the logic. A typo such as 4 for 8 would compile without complaint. The fix is to pass View.VISIBLE directly and trim the comment to its real point: the travel item is shown only when the entrance flag is on.

I am using the framework constants rather than a local alias or a helper, because View is already imported wherever findViewById<View> is used. The values are identical, so behaviour does not change at all. The same swap goes into the other classes, including getVisibility() comparisons like the one in DownloadFloatView. Any remaining literals elsewhere still need a look. No new test is needed beyond the existing checks that the item still shows.